The paging fragments merge each newly loaded page into the earlier results through an unclear helper, `c.a.a.b.a_2.a`. Nobody can tell from its name what it does. The merging should go through a clear, well-known array-concatenation utility so the paging code is readable and easier to maintain.

In UserLibraryArtistsFragment, once another page of artists arrives, the code builds a new ArtistResultSet2. It copies total and offset from the new results and then joins the old and new ArtistData arrays by calling `a_2.a`, casting the result back to ArtistData[]. The same call sits in the albums, tracks and activities fragments, and in several other list and manager classes. Its meaning can only be guessed from how it is used. Commons Lang's `ArrayUtils.addAll` has the same shape: it takes two arrays, returns one array with the first array's elements followed by the second's, and keeps the component type. I can swap it in one for one, and the existing cast stays.

I also need to check how `a_2.a` treats null arrays. `addAll` returns a clone of the other array when one side is null. Neither array here is expected to be null, but the behaviour should match if one is. Every other caller changes the same way, and the dependency has to be present in the build. A test should load two pages and check the merged array's order and its length.